The cartoon index fragment test is flaky after tapping the "changed" view. It sometimes checks the first item before the second batch has loaded and then fails. The test should wait until the refreshed data is actually in the adapter, so it passes reliably.

Right now, after `grid.changedView.performClick()`, the test waits until `grid.page == 2 && !grid.presenter.isLoading()`. Then it asserts that the first adapter item's id is "208". The comment I'm adding records the cause. An empty page's onCompleted clears the presenter's busy flag while the page 2 request is still in flight. So `isLoading()` can go false before the new data arrives, and the assertion then sees stale data such as "220".

Waiting on the loading flag isn't a reliable signal, so I'll wait directly for what the test cares about. The condition becomes `grid.page == 2` together with the first adapter item's id equal to "208". Putting "208" first in `equals` avoids a null id, and the separate `assertEquals` on the id becomes redundant, so it goes. The changed-text assertion and the later clicks stay as they are. If the data never arrives, `StandIn.waitFor` probably times out and reports "second batch again", which still fails loudly.